In Activity_Parametres, the four preference helpers (setPreferences, getPreferences, setIntPreferences, getIntPreferences) open the "AppPreferences" file with a bare 0 as the mode. A comment has to explain that 0 means private. Readers should be able to see the intent directly in the call. Behaviour must stay exactly the same: same file, same mode, same values stored and read.

Each of the four helpers reassigns the preferences field by calling getSharedPreferences("AppPreferences", 0). The setters then put a string or an int through an editor and call commit(). The getters return getString or getInt with the caller's default. The literal 0 is a magic number. The only thing that tells a reader it means MODE_PRIVATE is the comment inside setPreferences, and the other three helpers have no such comment. Since the activity extends Activity, the MODE_PRIVATE constant inherited from Context is already in scope with no import needed. I'll pass it in all four places. I'll shorten the comment so it still says the helpers reopen the same private file on every call, without the parenthetical decoding of 0.

I'm deliberately not pulling the repeated lookup into a shared helper or caching the SharedPreferences instance. That would be a bigger behavioural refactor than this readability fix needs. The existing notes about the ignored commit() result and the ClassCastException risk between string and int values still hold, so those doc comments stay as they are. MODE_PRIVATE equals 0, so nothing changes at runtime. A test would write and read back a string and an int through the helpers and confirm the stored values are unchanged.